The repair-parts presenter subscribes to its three network calls with anonymous classes of an unclear type, `f`, imported from the `rx` package. Nobody reading the code can tell what that type is or what contract its callbacks follow. The presenter should use the standard RxJava observer type by name, consistent with the service interface and the other presenters, so the code stays readable and maintainable.

Today RepairPartsPresenter imports `rx.f` and passes `new f<RepairPartsTypeModel>()` or `new f<RepairPartsModel>()` to `subscribe`. It does this for the parts-type lookup, the detail lookup, and the search that reuses getRepairPartsDetailRequestOperation with empty code and name. The callbacks, such as onCompleted, look exactly like RxJava 1's Subscriber. I only need to change the type name and import to `rx.Subscriber`. The callback bodies, the scheduler setup (subscribeOn io, observeOn main thread) and the addSubscription wrapping stay as they are. I will not move to lambdas or Action1 overloads. That would change the structure and split error handling away from onError for no gain.

This has to go together with the service interface. There the `e_2` return types are becoming `Observable`, and the sibling presenters are switching to Subscriber in the same way. Otherwise the subscribe call probably won't resolve against a matching observer type. I should also check BasePresenter.addSubscription: it should still accept what `subscribe` returns. I should also search for any other remaining `rx.f` users. The real check is that the module compiles. All three requests should still deliver models to the view, and failures should still reach onError on the main thread.